The guide helper that opens the tool document screen passes a raw integer, 268435456, as the intent flag. Readers cannot tell what it means without looking it up. It should be written as the named Android intent flag, so the launch is self-documenting and behaves exactly as it does now.

openToolDocument builds an ARouter route to "/tool/NewToolDocumentActivity". It adds the flags value 268435456 and two string extras, "tool_document" and "pdf_refer" set to "home_guide", then navigates. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because navigation() here gets no Activity, so the launch probably runs from a non-activity context, and that needs a new task. The numeric form hides this reason.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.content.Intent. The value is the same, so routing, extras and task behaviour stay as they are. The same cleanup is happening elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the window and permission constants get named too. A test could check that the postcard's flags equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged. That amounts to a compile-time equivalence check more than a behavioural one.